Going back to live in the player should rebuild the queue from today's streaming schedule or, when the last thing played was a station, from the station cover flow. The extension that does this cannot reach the view model's private fetch helpers, which it needs.

PlayerViewModel keeps getStations and getStreamings private. getStations collects detailSource.fetchCoverFlow() and turns each success batch into MediaItems with fromStationStreaming. getStreamings does the same with networkSource.fetchMainStreamingByDay(country) and fromSchedule. backToLive is an extension function in another file, and it can only see what the class exposes. So it cannot call these helpers, and it also cannot read _uiState directly. I am rewriting backToLive to call getStreamings(ContentMapper.getTodayName()) or getStations() and to read the public uiState. To allow that, I am widening both helpers to internal. I prefer that to public because it keeps them module-scoped. I also prefer it to moving backToLive into the class, which would grow the view model further. The bodies stay the same, so each helper still returns only once its flow completes, and it still collects every success batch.

A test should check that backToLive filters by isWithinTimeWindow and by the lastNet extra, and that it falls back to suggestions when nothing matches. It should also confirm that getStations keeps batches in the order they arrive.